The studio live show detail screen misbehaves in two situations. When the server cannot be reached, the screen asks again at once after every failure, with no pause and no end, so it floods the server. It keeps doing this even after the user has closed the show. When a show's detail never arrives, or the server says there is no such show, tapping the support button, the support layout or the musician area crashes the screen instead of doing nothing. I want failed loads retried at a calm pace, only while the show is still open. Taps made before the detail has loaded should open nothing.

Today StudioLiveDetailsActivity loads a show with OkHttpManager.getRequest. Its onFailure callback simply calls loadStudioDetail(studioId) again. Each failed call therefore starts a new one at once, with no delay and no limit. Nothing ties that loop to the screen's lifetime, so after the user backs out the requests go on. On success, studioLives is filled from the result, and showStudioLive runs only if the list is non-empty. The click handlers openSupportPage and openMusicianPage, though, read studioLives.get(0) unconditionally. If the list is null or empty, because the answer has not come yet or the show does not exist, a tap throws.

For the retry I want a fixed delay of three seconds and a check that the screen is still open. One way would be a retry counter and a hard cap. But a cap means a show that comes back online is never picked up while the user waits. Tying retries to the screen's life already bounds them. I'll post the retry on a view, scrollView, with postDelayed so it runs on the main thread. The onFailure callback probably runs off the main thread, so I check isFinishing() before posting and again inside the Runnable. The second check matters because the user may close the screen during the three seconds. A call already in flight when the screen closes can still fail once, and the first check stops it from scheduling another.

For the clicks, the cleanest guard sits at the top of openMusicianPage and openSupportPage: return if studioLives is null or empty. Every button path funnels through those two methods, so guarding them covers support_layout_btn, studio_live_support_btn and musician_layout without touching onClick. The comment beside the success branch currently says the list must be non-empty before any handler runs. That is no longer a precondition, so I'll reword it.

Tests should pin down both behaviours. The first logs in, opens the detail for studio id 99 (a show the test backend does not have), and waits for the answer. It then clicks all three controls and asserts that no activity was started. The second points jalsarex.api_url at a local socket that accepts and drops connections, and counts the attempts. After a second, the count should be more than zero and below five, which shows the pace is calm. Then the test finishes and destroys the activity, lets any in-flight call end, and records the count. It idles the main looper ten seconds forward and checks that the count has not grown. It must restore the property and close the socket in a finally block.